TreasureChestFragmentComponent, and its sibling fragment injection interfaces, carry annotations whose types have unclear names instead of Hilt's standard ones. Hilt's processor probably does not recognise these interfaces as fragment entry points, so fragment injection breaks. They should use the standard Hilt annotations.

Today TreasureChestFragmentComponent has three annotations. The first is a bare marker, G8vxLLGG_2 from OOvvOLLx. The second is f8Ot8tfOG.G8vxLLGG_2, which takes v88L8t8_2.class from OxtfxO. The third is G888vf_2 from x8LGfxLt, which takes topLevelClass = TreasureChestFragment.class. By shape these match Hilt's GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement. I will swap each one for its Hilt counterpart and keep the same arguments and the single injectTreasureChestFragment method. The second annotation was probably written fully qualified because its simple name clashes with the first. I keep InstallIn fully qualified in the same way, rather than adding another import.

The same pattern appears across many fragment interfaces, including MineFragmentInjector, the mine.collection.di subcomponents and the reloading fragments. All of them need the identical mapping, or Hilt's aggregation will be inconsistent. Any remaining references to the old annotation types still need a look. A build should confirm that Hilt generates the fragment component, and that the Hilt_ fragment's cast to each interface resolves to an injector.